Several parts of the app convert dp to px through the in-house helper `DensityUtils3`, while the project already depends on Blankj's utilcode, which offers the same conversion. The DIY card detail screen and the other callers should use the shared library, so there is a single conversion utility to maintain.

In `DiyCardDetailActivity`, tapping the avatar image calls `pictureSelector` with a width and height of 56 dp. Both are converted through `DensityUtils3.dp2px(56.0F)`. The same helper appears in many widgets and views for things like the 155 dp constant, ring widths and stroke widths, and one spot also uses its `measureView`. Keeping a private copy of something `com.blankj.utilcode.util.SizeUtils` already provides means two implementations that can drift apart. Several of these files already import other Blankj utilities such as `ImageUtils` and `ScreenUtils`.

The fix is to swap the import and point each call at `SizeUtils.dp2px` or `SizeUtils.measureView`, with the same arguments and the same result. It has to happen together across every caller, including the `measureView` use. Only then can `DensityUtils3` be dropped or left unused later. I should confirm that rounding matches, so the 56 dp crop size and the other pixel sizes stay the same. A test can check that the picker still receives equal width and height at 56 dp on a known density.